On the product lists, both the admin product list and the selling screen, a row that the RecyclerView reuses can keep the kg weight icon of the product it showed before. A product sold by piece, such as Lemonade after White cheese, then shows a weight icon it should not have, which misleads operators about how the item is sold. Rows for products with no unit symbol should show no weight icon at all, even when the row is reused while scrolling.

Both binders set the weight icon only when `unitTypeSymbolResource` is non-null. The products ViewHolder and `AdminProductsRecyclerAdapter` each wrap `setImageResource` in a `?.let`, and the old comment in the ViewHolder says outright that a recycled row keeps the previous product's icon. The rebind never clears the ImageView, so whatever drawable was there before stays. The fix is to always set something. I pass `unitTypeSymbolResource ?: 0`, because `setImageResource(0)` leaves the ImageView with no drawable. I could instead toggle visibility, but then every bind would have to reset it both ways and the layout spacing might change, while clearing the drawable keeps each bind idempotent with one line. The admin adapter already resets its checkbox on rebind for the same reason, so this makes the icon consistent with that.

Relying on scrolling to get real recycling in Robolectric would be flaky, so I want a test helper, `recycledRow(first, then)`. It creates one view holder, binds it to one position and then to another, the way scrolling does. The admin test should bind White cheese and then Lemonade and assert that `imageViewProductWeight.drawable` is null. The selling flow test should do the same on the food list: bind White cheese (position 1), then Simit (position 0, sold by piece). The null-drawable check pins down that nothing carries over from the kg row.